The Thai strings in the trip-formatting helpers are written as Unicode escape sequences, so nobody reading the source can tell what the distance unit or the "today"/"yesterday" labels actually say. They should appear as readable Thai text, with the formatted output staying exactly the same.

Right now `formatAmount` appends the kilometre unit, and the day-label logic picks the "today" or "yesterday" word. All of these strings are spelled out character by character as escape sequences. The javadoc already shows "12.5 กม." as the expected output, but the code cannot be checked against it by eye, and reviewers and translators have to decode each string by hand. I am writing the same characters as literal Thai. The compiled strings do not change, so the `sameDay` branches and the fallback that builds a date through `ThaiFormatter.formatThaiDate` behave exactly as before.

The risk is source encoding. Literal Thai only compiles correctly if the compiler reads the file as UTF-8. I need to check the build's encoding setting. If it is not UTF-8, every literal Thai string in the project would silently turn into garbage. Other files probably get the same treatment, so the check covers them too. A test should pin down the output itself: `formatAmount(12.5)` should give the javadoc's "12.5 กม.", and start times on today and yesterday should produce the expected Thai labels. That way a wrong encoding fails the test instead of getting through.